In the search filter screen, the private method that checks whether the lookbook filter cache for the current site is empty is named `exitOnDoubleBack`. The name is misleading and makes `requestLookbookFilter` hard to read. Several other activities reuse the same name for unrelated helpers. Each should get a name that says what it does.

In SearchFilterActivity, `exitOnDoubleBack` has nothing to do with back presses. Its comment says it returns true when the lookbook cache for the current site is null or empty. For a siteType outside 1 to 5 it stays true, so that list is always fetched, while storeFilterLists puts it in the site1 cache. `requestLookbookFilter(type)` branches on that result to decide whether to send the request with the site code or show the cached list. I'm renaming the method to `isLookbookFilterCacheEmpty`. The boolean-style "is" prefix fits the return value, and it reads correctly at the call site.

This is a pure rename. I'm leaving the body and the odd out-of-range siteType behaviour alone. The same misleading name appears as a private method in LookBookListActivity, MagazineListActivity, BrandListActivity, ReportDetailActivity, FollowedBrandActivity, LookBookDetailActivity and BrandResultActivity321, and each gets a descriptive name along with every call site. Because every copy is private, nothing outside each class should break. Behaviour should stay identical: with an empty cache a request is sent, and with a filled cache the stored list is shown.